The fragment helpers are spread over several packages (fragments, utils, util) under different names for the same job. HistoryFragment, for example, gets its host activity through FragmentUtils.findActivity. The helpers should live in one shared place with a single name for getting a fragment's host activity, so every screen scopes activity-level view models the same way.

HistoryFragment imports FragmentUtils from the fragments package and Logger2 from the logger package. It builds its HistoryViewModel through ViewModelProvider(FragmentUtils.findActivity(this)), so the model is scoped to the activity, outlives the view and is shared within that scope. Other screens get the same thing through requireHostActivity or getActivityHost from other FragmentUtils copies. The cause is duplication: three names for one operation, each probably with slightly different semantics. I'm consolidating on the ui.FragmentUtils object, whose hostActivity(fragment) returns requireActivity() cast to BaseActivity. In the consolidated object, findActivity takes a View rather than a Fragment, so keeping that call here would not match its signature. Logger2 moves to the log package, so the import changes with it.

The view-model scope stays the same, because it is still the fragment's activity. One edge case: hostActivity throws if the fragment is detached or if its activity is not a BaseActivity. That is acceptable because onViewCreated runs while the fragment is attached. Callers in MainFragment and DeferredFactory switch over in the same way, and the old copies of FragmentUtils still need a look so they can be removed. A test should pin down that two fragments in the same activity receive the same HistoryViewModel instance.